SessionTokenPublisher does not compile. It refers to the session token as a type nested inside MediaSessionCompat, but the project does not provide that type in that form, so the class cannot be built or used. It should use the project's actual token type so that it builds again, while keeping the current publish-or-release behaviour on browser connection events.

The callback reads the cached compat token from browserConnection.sessionToken. If that is null, it asks browserConnection.browser.getSessionToken() for the platform MediaSession.Token and, when that is non-null, wraps it with the three-argument constructor (token, null, null). It stores the result back on the connection, which may be null, so the lookup repeats on the next call. All of this is written against MediaSessionCompat.Token, and the project does not provide a nested type by that name. In the project the token lives as a standalone top-level class, MediaSessionCompat$Token, in android.support.v4.media.session. The dollar sign in the name is unclear, but it is the name the project uses.

I am retargeting the import, both local declarations and the constructor call to MediaSessionCompat$Token, and leaving the null checks and caching logic alone. Adding a nested Token to MediaSessionCompat would be the other option, but it would create a second token type that other code would not agree on. The sessionToken field on BrowserConnectionImpl probably needs the same type, and that still needs a look. So does a matching (MediaSession.Token, ?, ?) constructor on the top-level class. A test should check that a null platform token leaves the cache null and that a later call retries.